The dialog that asks for a private key and its passphrase builds its layout with container panels named pa4, pa5 and p1. The names say nothing about what each panel holds, so anyone reading or changing the dialog has to trace every add call to work out which panel holds the key path row, which holds the passphrase row and which holds the OK and Cancel buttons. This is part of a wider naming cleanup across the project. The dialog should read clearly, with the same layout and behaviour as before.

Right now the dialog creates three JPanel containers, each with a MigLayout using zero insets, and adds them to contentPanel. The first, pa4, holds the "私钥:" label, the read-only keyPathField sized "width 200::200", and the browse button. The second, pa5, holds the "私钥密码:" label and passphraseField. The third, p1, is added with "align right,wrap" and holds the 确定 and 取消 buttons. The names look like leftovers from numbering panels by hand and carry no meaning. Gaps in the numbering, such as pa4 with no pa1 to pa3 in this part of the constructor, make it worse, because a reader may go looking for panels that aren't there.

I'll rename them for what they contain: keyPanel, passphrasePanel and buttonPanel. These are local variables inside the constructor, so the rename stays within this file. Nothing else can refer to them. I'm not going to turn them into fields or pull each row out into its own helper method. That would be a bigger restructuring than this cleanup needs, and it would make it harder to check that the layout hasn't changed. Every layout constraint string, label text, field setup and listener stays exactly as it is. Only the variable each component is added to gets a new name.

The one thing to be careful about is completeness. Every use of the old names has to move to the new ones, including the two button additions to p1 that sit on either side of the OK listener. Mixing old and new names would not compile, so the compiler will catch anything I miss. The rest of the cleanup touches other classes. TracertScanner, for example, moves from getMonitorData and setMonitorData on TracertNode to getPingStats and setPingStats. I still need to check that every caller of those accessors across the project is updated at the same time.

Because this is a pure rename, no new behaviour needs a test. It is enough that the project builds and that the dialog shows the key row, the passphrase row, the remember-password checkbox and the right-aligned button row in the same order as before. It would also be worth confirming that OK still calls verifyAndSave and Cancel still hides the dialog.